The screens test opens SplashScreenActivity, which starts a splash thread, and then returns without waiting for it. That thread can later open Home while a different test is running, which makes failures flaky and confusing. The screens test should let every splash it starts finish before it ends. It should also share its sound setup and screen-opening code with the other tests rather than keep its own copies.

ScreensTest currently has its own @Before that sets a ShadowMediaPlayer media info provider. Its open helper builds each activity with Robolectric.buildActivity(...).setup().get(). Among the screens it opens is SplashScreenActivity, and that activity starts a SplashThread, which opens Home after the splash. SplashAndHomeTest already handles this with a private waitForSplashThreads that joins every live SplashThread and then idles the main looper. ScreensTest has no such wait, so a splash it started can fire during a later test.

I'll move waitForSplashThreads into AppTestSupport so both classes can use it. ScreensTest will call it at the end of everyScreenOpensWithItsLayout. I'm not using a @After here because that method is the only one that opens the splash. I'll also drop the local sound setup and call AppTestSupport.knowTheSounds() at the start of that test. Opening will go through AppTestSupport.open(intent, screen), which probably builds the activity the same way; I still need to check that it does setup() too. After this, the Before annotation, Robolectric and ShadowMediaPlayer imports are no longer used in ScreensTest. SplashAndHomeTest loses its private copy and the SplashThread import, gains a static import of the shared method, and no longer needs its static import of idle. What the test pins down is that the assertion on each screen's layout view still holds, and that no splash thread outlives the test.